The scene accessors that the back-key handling and the other controllers call have names that do not say what they return. The main menu is reached as the "left touch handler" and the "left scene". The help dialog is called a "menu panel", the rate prompt an "info panel", and the game-over, round-over, game-list and trump dialogs have similar vague names. Anyone reading how back presses, dialogs and multiplayer resets work has to work out these meanings again each time. Every accessor should be named for what it is, and behaviour should not change at all.

The back-key handler is a switch on an input state. In state 1, while `useRuntimeVars` is set, it shows the confirm dialog. Otherwise it sets state 2 and shows the main menu scene. In state 2 it opens the quit dialog, moves to state 3 and makes the quit dialog the scene's touch listener. State 3 calls `onFirstChosen` on both the quit and restart dialogs, which closes whichever one is open. State 4 hides preferences and returns to the menu scene. States 9, 11, 12, 14, 15 and 22 close the game-id, player-list, wait, message, confirm and slow-network dialogs. State 16 clears the menu layer. States 20 and 21 hide two panels. Any state without a case falls through, and the system handles the key.

The logic is fine. The names are the problem. Nearly everything goes through `getLeftTouchHandler()` and `getLeftScene()`, which describe a position on screen rather than a role. Yet that object owns the menu's dialogs, and `getLeftScene()` is what the app returns to after a game or a lost connection. `getMenuPanel()` is the help dialog, and `getInfoPanel()` is the rate prompt, which `GameHandler` shows when `singlePlayerCounter == 5`. In `GameHandler`, the action, hint, top and side panels are really the game-over, round-over, game-list and trump dialogs. `getSelectionFrame()` and `highlightPlayer()` are also misleading. To read any one call site you have to know the whole scene setup.

I will rename the accessors on the scenes object and update every caller. I considered adding well-named aliases next to the old ones, or adding comments at the call sites. Aliases would leave two names for one object, and new code would keep using both. Comments do not follow a call into another class. A full rename is wider, but the compiler finds every missed site, and afterwards only one name is left.

This must be a pure rename. State numbers, the order of calls in each case, the `useRuntimeVars` check, the header-panel message check in state 16, and the fall-through for states with no case all stay exactly as they are. Two spots need care. In state 3, both dialogs must still receive `onFirstChosen`. When touches go back to the menu, the scene's touch listener must be the main menu object, as `DialogController` and `MultiplayerClient` already do. If any of these points at a different object after the rename, back presses will quietly break, and the compiler will not notice.

Beyond this handler, the scenes class probably needs its fields and getters renamed. `MultiplayerClient` needs updating in its connection reset, in `terminateGame` and where it plays a card. `GameHandler` needs its restart, trick, round-over, trump-selection and rate-prompt code updated. `DialogController` needs updating for its restart, quit and multiplayer-restart branches. Other classes probably use these accessors too, so I will search for every old name and not trust only the files I already know about. I will also check whether the old names show up in logs or resource lookups, which the compiler would not flag.

A test should confirm that behaviour has not changed. From state 2, back should show the quit dialog, set state 3 and make the quit dialog the main menu scene's touch listener. From state 3, back should close both the quit and restart dialogs and go back to state 2. States 20 and 21 should hide the help and rate dialogs. A state with no case should return false. In `GameHandler`, the rate prompt should appear on the fifth single-player game, and a restart should hide all five dialogs.